Tests that open a dialog from a view (the site list, for example) have no simple way to check what that dialog shows. We want a shared test helper that clicks a view, waits for the dialog to appear, and returns the dialog's visible text. Tests could then assert on dialog content without repeating the click-and-wait code.

Right now `playSource` in the `Screens` test helpers clicks the trigger itself, calls `ProgramStart.settle(200)`, and then plays the source at the given position through `dialogItem`. Any test that only wants to read what the dialog says has to repeat that click-and-settle and then dig out `ShadowDialog.getLatestDialog()`'s decor view. I'll add a static helper that clicks the view, settles, and returns the texts of the latest dialog's decor view. It uses the existing `texts` helper, so callers get the same text format as the other screen assertions.

`playSource` then calls this helper and ignores the result, so the click-and-wait logic lives in one place. The settle time stays at 200. One edge case: if the click opens no dialog, `getLatestDialog()` returns null or a stale dialog. A null gives an NPE, which is an acceptable test failure. Tests should check that the returned text contains the expected dialog entries.